The transfer confirmation screen and its view models hold their display values in a local observable holder type whose name and value field are unclear. That makes the binding code hard to read and maintain, and it does not fit the standard Android data binding observables that the rest of the code expects. I want these confirmation fields to use the standard data binding observable holder everywhere they are declared, read or observed. The screen must show the same text, react to the same changes and make the same visibility decisions as it does today.

Today the confirm binding's executeBindings declares every per-field local as fR: remarksField, secondLineField, noticeField, thirdLineField, feeField, firstLineField, fourthLineField, transferAmountField, fromAccountField, methodField, and the shared verificationInfoField. Each one is taken from the view model (bankBookNote, toAccountNo, remindForDataConfirm, bankInfo, messageText, descriptionText, toAlias, crossBankNotice, amount, fromAccount, verificationMethod), passed to updateRegistration with a fixed index, and then read through a field named RemoteActionCompatParcelizer and cast to String. What that name means is unclear, and it ties these reads to fR along with the locals' declared type.

I am switching the presenters to declare these fields as androidx ObservableField<String>, starting with TransferConfirmPresenter and TransferVerifyPresenter. The binding then has to follow: its locals must have the same type as the view model fields or the assignments won't compile. So I import ObservableField and retype each local. The value read changes to mValue, which keeps the same direct-field shape as the current code. Because the locals stay raw-typed, the (String) casts remain. I am not touching the dirty-flag masks or the registration indices (1 through 6, 8, 9, 10, 12, 13), so change tracking keeps working exactly as before. Whether mValue is accessible from these classes in the library version we use still needs a look. If it is not, get() is the fallback.

The null paths must behave the same. When viewModel is null, each local stays null and the resulting string is null. The notice still goes through StringUtils2.toSpanned with a null input. The remarks and verification-info emptiness checks still use StringUtils2.isEmpty on that null. isSmsOtp still compares SMS_OTP.name() against the possibly null method, so a missing value gives false. The second read of verificationInfoField in the later block keeps its fallback to the already computed verificationInfo when the field is null. The fI import is unrelated and stays.

Several other places must change together, or the cast will fail at runtime. ConfirmFieldListener and ConfirmFieldListener2 cast the incoming Observable to the holder type, so they must cast to ObservableField and read mValue. BaseOtpActivity's PrefixTextListener casts the same way, and the callbacks on remindForDataConfirm, verificationMethod and messageText are currently registered through a method also named RemoteActionCompatParcelizer. Those become addOnPropertyChangedCallback. I also need to check that bankInfo, remindForDataConfirm, verificationMethod and messageText are declared as ObservableField in whichever presenter owns them, and that no fR references remain. The methodDescriptions registration uses another unclear type and is outside this task.

I prefer this over a thin wrapper or type alias around fR. A wrapper would keep the unclear name alive and would still need every caller to know the odd member names. The standard class is already what Observable.OnPropertyChangedCallback and the binding's updateRegistration are designed around.

A test should bind a view model with known strings and check that every text view shows them, including the Spanned notice. It should check that changing amount or bankBookNote after binding updates the screen. It should confirm that empty remarks or empty verification info picks the empty branch, that a verificationMethod of "SMS_OTP" is recognised while null is not, and that binding with a null view model does not throw. For the listeners, setting a non-empty label should show the dialog and an empty one should not.